The fill-temperature screen in the healthy module has fallen behind the shared code the other measurement screens now use. It still relies on the old date formatting helper, the old holder for the data-binding variable ID, the old name for the base fragment's view model property, the old picker listener accessor and the old event names on the view model. It should use the same shared pieces as the blood pressure, blood glucose and SpO2 screens. That way it builds against the current base and view model, and its date and time pickers keep working as before.

Today FillTemperatureFragment builds two TimePickerBuilder pickers in initData. The date picker shows year, month and day. The time picker shows hour and minute. Each selection callback writes a formatted string into viewModel?.mDate or viewModel?.mTime through app.base.utils.DateUtil. The fragment gets its layout listener from PickerViewUtils().getCustomListener(). It returns HealthyCodes.viewModel from initVariableId. In initViewObservable it shows the pickers when mUc.showDatePickerEvent or mUc.showTimePickerEvent fires. The sibling fragments are being moved onto com.belrira.kywy.base.utils.DateUtils and com.belrira.kywy.library_websocket.BR, the mViewModel property of BaseFragment and getTimeCustomListener(). This fragment has to follow, or it is the only one left using the old names.

I'll do a straight rename in place and leave the behaviour as it is. One option is to keep thin aliases for DateUtil and HealthyCodes so that this file stays untouched. I'd rather not, because that keeps two parallel helpers alive, and the blood pressure and blood glucose fragments already call DateUtils.formatDate with getDatePattern and getTimePattern directly. The event names need care. FillBloodPressureFragment moves to dateEvent and timeEvent, but FillSpoFragment moves to measureDateEvent and measureTimeEvent. So the name depends on each view model's mUc. Here I'll use dateEvent and timeEvent. I still need to check that the temperature view model's UI-change holder actually exposes those two names.

Everything else stays as it is. The date range still ends at Calendar.getInstance() taken when the picker is built, not when it is shown, as the existing comment says. The setType masks, isCenterLabel(false), the red divider and the pickerview_custom_lunar layout are unchanged. The ordering hazard also remains: pvDate!! and pvTime!! are only assigned in initData, so an event fired before initData would throw. I'm not changing that here. I should also confirm that BR from library_websocket really contains a viewModel ID that the temperature layout binds. If it doesn't, the binding silently gets no view model.

Other parts have to move with this: the temperature view model's mUc event names and its mDate and mTime fields, PickerViewUtils exposing getTimeCustomListener(), and BaseFragment exposing mViewModel. A test should check that choosing a date sets mDate to the value formatted with DateUtils.getDatePattern(), and that choosing a time sets mTime with getTimePattern(). It should also check that posting dateEvent and timeEvent after initData shows pvDate and pvTime, and that initVariableId returns BR.viewModel.